On the home screen, the user card beside the profile photo uses a fixed-width text column. On narrow screens it can overflow the card or crowd whatever sits after it, and on wide screens it leaves uneven space. The text column should adapt to the available width.

Inside a Row with centered vertical alignment, HomeScreen places a 64dp rounded ProfilePhoto followed by a Column padded 12dp at the start and hard-sized to 240dp. That column holds the nickname and a joined line of age, district or city, and occupation. The fixed width ignores the screen size. On a narrow device the photo, padding and 240dp can exceed the row, so the column or any trailing content gets squeezed or clipped. On a wide device there is an arbitrary gap.

I'll give the column weight(1f) so it takes whatever the photo and any siblings leave over. Weight is available in RowScope, and this column sits directly in the Row, so that works. With the fixed width gone, the width import is unused and should be dropped. I probably also want the long detail line to ellipsize, so that is worth a look. A screenshot or UI test on a narrow width should confirm that nothing after the column is pushed out.